The home screen's navigation graph registers "TendMessagePage/{lastTime}", "LikeMessagePage/{lastTime}" and "AnalyseMessagePage/{lastTime}" with a lastTime argument, but their destinations never receive the navigation back stack entry. So the lastTime value the route carries does not reach the page. The "MyHome" destination likewise gets only the controller and fragment, not its composable scope or entry. Each of these four destinations should get the entry it was opened with, plus the controller and fragment where it needs them, so the message pages can use the lastTime the caller passed.

Inside HomeDispatchFunction, each navGraph.composable block builds its screen from outer state only. "MyHome" calls UserNavComposable with navController and fragment. The tend message route calls TendMessagePageRouteWithMessageFragment with navController and the fragment as messageFragment. The like and analyse routes call LikeMessagePageRoute and AnalyseMessagePageRoute with just navController. The three message routes each declare a lastTime navArgument built through MainBookLambda(15), (16) and (17), yet none of these calls uses the lambda's back stack entry `it`. That is the gap: the argument is declared and then dropped.

I'll route every destination through a callable that takes the entry. For MyHome, ComposeNavHostLambda(navController, fragment) is invoked with both the composable scope (`this`) and the entry, so it gets the full content-lambda signature. For tend and like, LastTimeRouteWithFragment(navController, fragment) and LastTimeRoute(navController) are invoked inside with(...) { invoke(it) }. Judging by the names, they probably read lastTime from the entry's arguments. Analyse uses NavHostComposable(navController, it) directly. I won't add a fresh lastTime parser to each block. Keeping the parsing in one reusable holder per shape, with or without the fragment, stops the three message routes from drifting apart. These helpers get no import here, so they probably live in this file's own package. I still need to check that their invoke signatures match how I call them. The four old screen imports then go unused and I'll drop them; AnalyseMessageItemRow, the view models and sendReplyAction stay.

Edge case: a route opened without a usable lastTime. The MainBookLambda builders presumably set the type and any default, but I need to confirm that the helpers cope with a missing or default value. A test should go to each of the three message routes with a specific lastTime and check that the page gets that exact value. It should also check that MyHome still renders with the same controller and fragment as before.